When a sub rule is added to a filter rule that is currently enabled, the screen first disables the rule and re-enables it only if the add succeeds. If the device rejects the add, the method returns early and the rule stays disabled, silently turning off filtering the user never asked to turn off. This happens for Ethernet and for every other sub rule type added the same way. A failed add should leave the rule in the enabled state it had before. The wait/error handshake with the response callback should also be reliable across threads.

Each add path for a sub rule type (the Ethernet one and the others that follow the same pattern) reads the rule state. If ruleState is 1, it disables the rule, builds the OID and value arrays, and calls miniDslamUtil.setValues with CONFIG_ACTION. It then blocks in waitForResponce. On false it returns straight away, so the enableRule(ruleId) call that follows a successful set never runs. The Javadoc on addEthernet even describes this: the rule is left disabled. A separate routine later in the file, which returns void, has the same early return after its setValues.

The cause is plain control flow. The re-enable step sits only on the success path. My fix is to call enableRule(ruleId) inside each failure branch, guarded by ruleState == 1, before returning. I could restructure each method with try/finally or a shared helper that wraps the disable/set/enable sequence. But the methods differ in how they build their varbinds, and a finally block would also run on paths where I don't want a re-enable, for example if the initial disable itself failed. A guarded call in each failure branch is narrow and matches the existing success path. I will update the addEthernet Javadoc to say the rule is re-enabled before returning false.

The wait and error fields are written by setResult, probably on the SNMP response thread, while waitForResponce polls them on the calling thread. As plain fields, the JIT may hoist the reads out of the poll loop. The loop could then spin forever or miss the error. Making both volatile gives the poll a fresh view. It is the smallest change that keeps the existing handshake.

Edge cases to keep in mind: enableRule issues its own set and probably goes through the same wait/error handshake, so its result will overwrite error. That is fine because we are returning failure anyway, but the re-enable can itself fail. I am not adding further handling for that here; the rule may still end up disabled in that case. When ruleState is not 1, nothing changes. I need to confirm that ruleState and ruleId are in scope at every failure site, including the void routine. I also need to check that no other callers rely on the rule staying disabled after a failure.

A test should simulate a failing setResult for an enabled rule. It should assert that enableRule is invoked and that the method still returns false (or returns, in the void case). It should also check that a disabled rule gets no enable call on failure, and that the success path is unchanged. A threaded test of waitForResponce should show that a result set from another thread ends the poll.